The transform type that rendering calls pass along is named `a_2`. That name says nothing about what the type is, so every filter's draw signature is hard to read. It should carry a descriptive name everywhere it appears, filters included, with no change in rendering behaviour.

The type in jp.co.cyberagent.android.gpuimage.b that every draw path threads through is named a_2. In this file it is imported and used once, as the last parameter of drawTexture, which just stores the smooth texture and forwards to a(...). The object is the model-view-projection transform handed down the filter chain, so I want to call it MvpTransform. Adding a wrapper or subclass would leave two names for one thing. A plain rename is cleaner.

The rename must be done everywhere at once, or overrides stop matching. That covers the base a/onDraw methods, the overrides in OffscreenFilter, MultiModeFilter and the filter groups, YuvFrameFilter.drawFrame, BilateralFilter.renderPasses, and BeautyStep2Filter.renderTwoTextures, which calls drawTexture. I still need to check that the class declaration itself is renamed and that nothing references a_2 reflectively or by string. A compile of the whole project is the real test. Beyond that, a rendered frame should come out identical before and after.